The orientation-locking code in DeviceUtils is hard to read and easy to get wrong. It compares the SDK level against a bare 8 and requests reverse orientations with raw integers, 9 and 8, explained only by trailing comments. A reader has to trust those comments to know which number means reverse portrait and which means reverse landscape. I want the same behaviour expressed with the platform's named API-level and orientation constants, so the intent is obvious and the values can't silently drift or be swapped.

Today the orientation-locking method branches on Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Below SDK 8 it requests plain portrait or landscape, because getRotation is unavailable there. At 8 and above it reads the display rotation. In portrait, ROTATION_90 or ROTATION_180 requests orientation 9, and anything else requests SCREEN_ORIENTATION_PORTRAIT. In landscape, ROTATION_0 or ROTATION_90 requests SCREEN_ORIENTATION_LANDSCAPE, and anything else requests 8. The comments say those numbers are the reverse constants, which are API 9. The literals were probably used so the code compiles against an older SDK. That is also what makes it fragile: the number 8 appears both as an API level and as reverse landscape.

I'll replace the bare 8 with Build.VERSION_CODES.FROYO, which is API 8. The comparison stays strictly less-than, so the branch point doesn't move. I'll replace 9 with ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and 8 with SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and drop the stale comments. This relies on the build SDK defining those constants. The build configuration still needs a look to confirm the compile SDK is at least 9.

Using the constants on a device between 8 and 9 is fine. They are compile-time ints that get inlined, so nothing runtime changes. A reverse request on an API-8 device behaves exactly as before. I'm keeping the existing rotation-to-orientation mapping, including the asymmetric portrait rule where 90 and 180 mean reverse. A test, preferably Robolectric, should pin each rotation in each configuration to the expected requested orientation, plus the pre-FROYO fallback.